Two tests in CheckoutJobTest, pickupInAStoreFromTheList and aStoresSheetKeepsItsStoreWhenTheScreenIsRecreated, start with the same four-step setup. Each opens the delivery types for the Smart TV row, chooses "Retirar", takes the next activity as the pickup-store screen, and waits for its progress indicator to go away. Because the copies sit apart, they can drift apart unnoticed. Reaching the TV's pickup-store list should be written once and read as one step. The comment in the recreation test also claims the map is not in this build, which is out of date and should be reworded.

Both tests reach the same state the same way. They call openDeliveryTypes(deliveryTypeRowOf("Smart TV")) and then chooseDeliveryType(types, "Retirar"). Next they take the PickupStoreActivity from app.next() and block on AppIdle.until until progress_pickup_stores is GONE. Only after that wait can anything read the store list safely. pickupInAStoreFromTheList lays out the first RecyclerView. The recreation test reads the "stores" field by reflection and takes element 0, so it depends on the list being loaded before it reads it. If one copy of the wait changes and the other doesn't, one test goes flaky without a clear reason.

I'll add a private helper next to the other openDeliveryTypes overloads. It does the four steps and returns the activity after the wait. The note about why the TV row is chosen belongs in the helper's doc comment: the TV's package is the basket's first, and the review lists packages in no set order. That reason applies to every caller, not just one test. I'm not generalising the helper over the product name or the delivery type. Both callers want the TV and "Retirar", and a parameter nobody varies would only add noise. I'm also not folding it into openDeliveryTypes, which other tests use to stop earlier on the types screen.

While I'm in the recreation test, I'll reword its comment to say the sheet is shown the way the map shows it, and drop the claim about the build. Nothing else in the file needs to change. The tests keep their assertions as they are: the "Segunda das " text check, and the sheet keeping its store across recreation. They should pass unchanged, which is the real check that the helper repeats the old setup exactly, including waiting before returning.